The version DAO is written against types and methods with unreadable one- and two-letter names (things like `d.v.o`, `statement.k0`, `database.m()`), plus an odd `app.room.flow.s` import. Nobody can tell what a call does without looking it up, and a small slip in the transaction or statement handling would be easy to miss. It should be written against the ordinary, readable Room, SQLite and Kotlin coroutine APIs. Insert, update, delete-all and the ordered read must behave exactly as they do now. The sibling DAOs need the same cleanup, so all of them read the same way.

Today `VersionDao` holds a database, an insertion adapter, an update adapter and a delete-all statement, all typed with unclear short names. The insert adapter binds name, code, type and id into positions 1 to 4. Null name or type goes through `k0`, strings through `N` and longs through `P`. Its query is `INSERT OR ABORT` with `nullif(?, 0)` on the id. The update adapter binds the same four values and then the id again as position 5 for the WHERE clause. `deleteAll`, `update` and `insert` each run a callable through `d.v.g_2.c`. Inside, they call `c()`, then the work, then `m()` on success and `f()` at the end. `getAll` builds a flow over `Table_Versions` sorted by `version_code DESC` and releases the query in `finalize`.

The problem is readability, not a wrong result. Every one of these members matches a well-known Room or SupportSQLite operation. So I will replace each one with its real name. `RoomDatabase` takes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `bind` and `createQuery`. The delete statement becomes `SharedSQLiteStatement`, used through `acquire` and `release`. Statement binding uses `bindNull`, `bindString` and `bindLong`, and the delete runs with `executeUpdateDelete`. The coroutine paths use `CoroutinesRoom.execute` and `createFlow`, `Continuation<? super Unit>`, `Unit.INSTANCE` and `Flow`. The cursor code uses `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The SQL strings and binding positions stay as they are.

One spot is more than a rename. On its success path, `deleteAll` does not release the statement. Instead it checks `statement == deleteStatement.c` and clears the `a` flag by hand. The failure path already calls `d(statement)`, which is the release. I would rather call `deleteAllStatement.release(statement)` on both paths than keep a hand-inlined copy of what release does. The copy reaches into fields, which ties this class to the inner layout of the shared statement. Using release on both paths also makes the two paths match. I am keeping the existing try/catch shape and not moving to try/finally. That keeps the change close to a rename: on success it ends the transaction and then releases, and on failure it does the same before rethrowing.

The edge cases I want to keep are these. A null name or type must still bind NULL, not an empty string. An id of 0 must still insert a NULL id through `nullif`. `OR ABORT` must still make a unique-key clash fail instead of replacing the row. The update must still bind the id into both positions 4 and 5. The read query must still be released only when the callable is finalized, not after the first emission, because the flow runs the callable again on every table change.

Other code has to follow. `TagDao`, `ProductDaoImpl` and `FavoriteDaoImpl` get the same treatment, so the package uses one vocabulary. Whatever builds `VersionDao` must pass a `RoomDatabase`. `VersionDataSource` probably still declares its methods with the old continuation and flow types, so it needs a look and likely the same signature change, or these overrides will not compile. The stray `app.room.flow.s` import goes away.

Tests should cover the following. Insert a version with id 0 and a null name and type, then read it back with a generated id and null fields. A second insert with a clashing key should fail instead of replacing the row. `update` should change the row whose `version_id` matches. `deleteAll` should empty the table and work when called twice in a row, which shows the shared statement is released and reused. `getAll` should emit rows in descending `version_code` order and emit again after a write.